Our screen tests check text, clicks and intents, but they never check that a control actually appears in the window where a user could see and tap it. A view can be present in the hierarchy, or be flagged VISIBLE, and still be laid out off-screen, clipped, or hidden under a sibling. The tests would keep passing while the user sees nothing. We want the home list, the arc menu items, the team panel and the help form checked in this way, and the receipt and OCR screens too, so a layout regression fails a test.

Right now MainActivityTest asserts things like `assertEquals(View.VISIBLE, panel.getVisibility())` after tapping the last arc menu item. For the home fragment and the help form it only reads text or types into fields. A visibility flag says nothing about whether the view ends up inside the window. Robolectric does lay views out, so `getGlobalVisibleRect(new Rect())` returning true is a reasonable proxy for "the user can see this". It returns false when the view is gone, has zero size, or is clipped entirely by its parents.

I'm putting one helper on AppTestBase, `shows(Activity, int...)`, so every screen test uses the same check. It calls `idle()` first so pending layout and fragment transactions settle. Then it asserts each id in turn, using the resource entry name as the failure message so a failure names the view. In MainActivityTest I use it on the home screen (txtUser, new_receipt, the list), the help form fields and send button, and the three team entries. The team check replaces the panel's VISIBLE assertion, since seeing the members is the real point. The ReceiptScreensTest and GuestTest screens get the same treatment.

The arc menu children have no ids, so `shows` doesn't fit there. Instead I loop over the 8 children of `arc_menu_2` and assert `getGlobalVisibleRect` for each, tagging the message with the index. That loop runs before the first click, so it checks the menu as opened, not after navigation. One edge case: `findViewById` could return null for an id the current screen doesn't inflate. That would throw rather than fail cleanly, but it still flags the mistake. I also need the `Rect` import in the test file.